The browser gives no way to choose how pages use the WebView cache. Users want a setting with three choices: the WebView default, cached pages first, or no cache. The choice must persist when any other setting changes, so it is not quietly lost.

The settings class is gaining a cacheMode field with the options default, cacheFirst and noCache. Today BrowserSettings.copy rebuilds the object through the long positional constructor, passing every field in order. That constructor does not take the new field and hard-sets cacheMode to "default". So changing any other setting through copy would reset the user's cache mode. Adding one more positional argument would ripple through every caller. It would also touch the serializer constructor, whose bitmasks in i and i2 are already laid out for fields 0 to 54. I would rather add a small constructor that takes an existing BrowserSettings and a cacheMode. It copies every other field from the base. Then copy can wrap its current positional call in that constructor and gain a cacheMode parameter that defaults to this.cacheMode.

The parameter is typed String?, so a null can pass straight through. The label lookup, which falls back to the raw value, may need a look for that case. The decode path also sets "default", so reading the value back from storage still needs a look. Tests should pin three things. copy() with no arguments keeps a non-default cacheMode. copy(cacheMode = "noCache") sets it and leaves every other field equal. Changing an unrelated field through copy keeps the existing cacheMode.